Coroutine launch sites like GenderSaveLauncher go through an unclear helper, f0_2.m, with placeholder arguments and a trailing mask of 3. Readers can't see what context or start mode the child gets. These sites should use the standard kotlinx launch call with explicit arguments, and behaviour should not change.

Right now GenderSaveLauncher's invokeSuspend calls ResultKt.throwOnFailure and then calls f0_2.m with the scope, null, 0, a new GenderFlowCollector and 3. The trailing 3 seems to mark the first two arguments as defaults. In effect that is launch with the default context and default start. It returns Unit without waiting for the child. The helper hides that, and the name tells nothing. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so the child still inherits the scope's context and starts right away.

The same pattern sits in many other launcher lambdas: birthday, nickname, feed, inbox, help, deep link and others. I'm changing them all in the same way and dropping the ly.f0_2 import from each file that has one. Whether f0_2 has callers left still needs a look. I also need to check that BuildersKt resolves in each file's imports. A test should confirm that the collector is launched as a child of the passed scope, is cancelled with it, and does not block the return.